The vote dialog controller reaches its helper libraries through names that say nothing. It calls a string helper `a0_2.c`, refresh-layout methods called `O`, `M`, `L`, `E`, `J`, `p`, `t` and `u`, and implements a listener `e_2` whose callbacks are `b` and `c` taking a `j_2`. Nobody can tell from reading it what the pull-to-refresh setup or the record-loading completion does. The code should call these libraries through their public, documented API names, as the neighbouring PK, short-video and work-card screens are doing, and the dialog should behave exactly as it does today.

Right now the controller sets up the vote record list's SmartRefreshLayout with a chain of one-letter calls. It gives the layout a DefaultPullToRefreshHeader, gives it a ClassicsFooter with a 20f value passed to `t`, sets a transparent colour resource, and enables one flag. Then it registers an anonymous `e_2` whose `b` and `c` methods take a `j_2`. The instructions text pulls the "vote stopped" string through `a0_2.c`. After a vote record response arrives, the layout gets `p()` and `u()` and hasNoMore is reset to false. The names are unclear, and I can't review or safely touch this code until they mean something.

The other screens changing alongside give me the mapping. `E` is setEnableLoadMore, `F` is setEnableRefresh, `t` is finishLoadMoreWithNoMoreData, `p` is finishLoadMore, `u` is finishRefresh, `H` is setOnLoadMoreListener, `a0_2.c` is StringUtils.getString, `j_2` is RefreshLayout and `e_2` is OnRefreshLoadMoreListener. From that, `b` on the combined listener is onLoadMore and `c` is onRefresh. In this file `O`, `M` and `L` become setRefreshHeader, setRefreshFooter and setPrimaryColorsId. `J` becomes setOnRefreshLoadMoreListener. The footer's `t(20f)` becomes setTextSizeTitle. Those fit the argument types: a header object, a footer object, a colour id and the listener. I'm mapping one name to one name. I'm not rewriting the logic, so behaviour can't shift under a rename.

I could wrap the refresh layout in a small local helper so only one place knows the API. The other screens are moving to the library names directly, though, and a wrapper here would be the odd one out. It would also hide the call sites that reviewers actually want to read. Direct calls with the imports switched to the library packages is the consistent choice.

For edge cases I keep each branch paired exactly. In onLoadMore, a true hasNoMore leads to finishLoadMore and otherwise to finishLoadMoreWithNoMoreData. Once the names are readable, that pairing looks backwards for a flag with that name, and it deserves its own look. In the response path, finishLoadMore comes before finishRefresh and hasNoMore is set to false, all inside the null check on refreshLayout. Whatever else uses these aliases in the file still needs a sweep so nothing keeps importing the opaque types.

A test should open the record view and check a few things. A pull triggers loadVoteRecords. A successful response ends both the refresh and the load-more states. Load-more is enabled and a load-more gesture gets finished either way. When voting is stopped, the instructions show the vote_stoped string at size 16.